The list item lambda still depends on the project's own `Counter` type for the selected-index state. It also builds its layout node through local `ComposableSingletons` fields and `Updater` helpers. Neighbouring composables are moving to Compose's `MutableIntState` and to the node constructor and setters that `ComposeUiNode` provides. Callers will therefore pass a `MutableIntState` here and the types will not match. `ListItemLambda` should accept a `MutableIntState` as its source and read the selected index from it. Its node construction should follow the same convention as the rest of the UI code, so the rendering paths stay consistent and the item keeps compiling against its callers.

`ListItemLambda` takes `index`, `id`, a `LabeledItem` payload, a `Counter` source and a `caseId`. In the case that emits a layout node, the node factory comes from `ComposableSingletons.nodeFactory`. `Updater.set` is called with singleton setters for the measure policy, the scope, the composite key hash and the modifier, and `Updater.update` runs the shared update block. The colour branch casts `source` to `Counter` and compares `getCount()` with the captured `index`. On a match it uses `this.id` as the colour inside replaceable group 1062373797. Otherwise it falls back to the theme content colour.

The sibling composables BulkSelectContent and CaseLambda now hold a `MutableIntState` for the selection counter. They take the node constructor and setters from `ComposeUiNode.Companion` and go through `ComposeRuntimeBridgeKt.updaterSet`/`updaterInit`. This item has to follow the same pattern. I'm changing the constructor parameter to `MutableIntState` and reading `getIntValue()` instead of `getCount()`.

For the node, I'm using `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That keeps one canonical set of setters across the codebase, instead of keeping the local singleton copies alive in only this file.

`ComposableSingletons.updateBlock` is not a `ComposeUiNode` accessor, so it stays. It now goes through `updaterInit` in place of `Updater.update`, which matches `ContentRenderer2`. I'll check that `updaterInit` is acceptable where `update` was used before, because init semantics run only when inserting, and that could change recomposition behaviour. The replaceable group keys and the order of start node, updaters, content and end node stay as they are.

Every caller that constructs `ListItemLambda` must now pass the `MutableIntState` that owns the selection. The cast at the colour site only works if the stored field really holds that type. Any remaining `Counter` uses in other files need a look as well.

A test should pin down three things: the item whose index equals `getIntValue()` gets `id` as its colour, the others get the theme colour, and a value outside the list range selects no item.